The ranking screen code has local names that tell a reader nothing. The creation bundle is called `us`. Each ranking row is `jsl`, the reply from the second request is `data2` and `content2`, and each parsed battle entry is `test`. Anyone trying to follow how ranking rows are matched to battle info has to keep working out what each name refers to. These should be renamed to say what they hold, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: same requests, same matching, same list.

In `RankListActivity`, `onCreate` takes its bundle as `us`. The ranking handler loops over `resultList` twice, binding each row to `jsl` both times. The first loop collects `h` values that start with `sayhi_` and strips that prefix. The second loop looks each row's `h` up in a map and copies `lv` and `star` onto the matched `BattleInfo`. In between, a nested `onTaskUpdate` callback receives `data2`, parses it into `content2` and names each element `test` before passing it to `BattleInfo.fromJson`. The "2" suffixes probably exist only to avoid clashing with names in the enclosing scope, and they don't say what the values are.

I want to rename these to match their roles. The bundle becomes `savedInstanceState`, the Android convention. Each ranking row becomes `rankJson`, the callback argument becomes `data`, the parsed array becomes `entries`, and each element becomes `entryJson`. I'm choosing plain renames over pulling the loops into helper methods. Extracting would change structure, and the aim is only to make the existing logic readable. The same naming pass is going through other classes too, such as `Gift.fromJson`, `BuddyProfile.fromJson`, `VideoChatViewHelper` and `ThemeData`, so this file follows the same style.

The main risk is shadowing. `data` is declared as a parameter of the anonymous `onTaskUpdate`, so I need to check that no enclosing local or final variable named `data` is captured inside that callback. If one is, the compiler either complains or the inner name silently wins. I also need to confirm that `entries` and `entryJson` don't collide with anything in the enclosing handler. Reusing `rankJson` in both loops is fine because each declaration is scoped to its own loop body, just as `jsl` was. None of the touched names are fields or public API, so no other files depend on them.

No new behaviour needs a test. A compile plus the existing ranking flow should show the same result. A test could feed a ranking array with mixed `sayhi_` and other hashes and check two things. Only matched entries should appear in `newList`, and each should carry the right `level` and `stars`.